The photo embellish screen offers four editing tools (mix color, filter, pendant, frame) plus share and save, but there is no way to crop a photo. Users want a crop tool in that same list, next to the other editing tools, so they can trim a picture before sharing or saving it.

Today EmbellishAdapter builds EMBELLISH_ID with four icons and STRING_ID with six labels. getCount follows the longer string array, so rows 4 and 5 (share and save) have no icon. PhotoEmbellishActivity maps list positions to its constants (MIX_COLOR through SAVE, 0 to 5), so any new row shifts the indices. I'm placing crop as the fifth tool, right after frame and before share, so it sits with the other icon-bearing tools. That means appending a crop drawable to EMBELLISH_ID and inserting the crop string before share. Share and save then move to positions 5 and 6, still text-only.

The activity has to change with it. CROP becomes 4, SHARE 5 and SAVE 6. The data-report check that counts beautify actions uses position < 4, so it must become < 5 to include crop. A new CROP case launches CropPhotoActivity via startActivityForResult with REQUESTCODE. A test should confirm that each row opens the right action and that share and save still work at their new positions.